The bundle-to-string debug helper is named `bundle2string`, which does not match the camel-case naming used elsewhere in the codebase. It should read as a normal Java method name, and it should be consistent in both classes that define it, so callers and readers are not tripped up.

`BaseStartupActivity` has a public static `bundle2string(Bundle)` that returns null for a null bundle and otherwise builds a string for logging. It is called when the startup activity logs its intent extras before auto-login. `AppUtils` carries its own copy with the same name, used in the "openapp 4 appextras" log line. The digit in the name is the only problem, so this is a pure rename to `bundleToString`, with the body left alone. I could merge the two copies into one, but that changes structure and who depends on whom, and it is a separate decision from naming.

Because the method is public static, other classes may call `BaseStartupActivity.bundle2string` or the `AppUtils` version, possibly through subclasses. A project-wide search is needed before compiling. There is no behaviour to test. A clean build with no remaining references to the old name is the check.